Long-pressing a row to delete it leaves the photo lists keyed by the old positions, so the rows below lose their photos and a row added later inherits stale photos. Each remaining row should keep its own photos, and a new row should start empty.

Today the long-press handler decrements count and removes only the REQUEST_CODE, pathList and adapterList entries at the deleted position. Nothing above that key moves down, so after notifyItemRemoved the row now at that position reads an empty key. Its photos stay under the next key, and the next row added lands on that key and shows them. The recycler view, layout manager and config entries also stay behind under their old keys.

I'll shift each pathList entry from position onward down by one. Then I'll clear the request code, path and adapter entries at the last key, which is the new count. Rather than also shifting every other per-row map, I'll call notifyItemRangeChanged from position for count minus position rows with a "moved" payload. The rebind at each new position renews those other entries, and the payload lets each holder keep its own view. I still need to check that onBindViewHolder handles that payload this way. When the last row is deleted, the loop does nothing and the range is empty. A test should delete the first of two rows, where the second row has a photo, then add a row. It should check that row 0 shows 2 photo cells and row 1 shows 1.